The salon design screen has two problems. First, choosing the notes option while notes is already showing makes the screen forget which table image was in use, so switching back to tables restores the wrong image. Second, the broadcast that looks for a receiving device keeps resending for as long as devices reply. It should stop once one device confirms, so the connection count reflects success rather than a running tally of replies.

In the notes click handler, `mesaAnterior` is set to `salon.getIdMesa()` before the id is forced to 6. If notes is already active, that stores 6 as the "previous" table, and the tables option can then only bring back notes. The simplest fix is to remember the current id only when it is not already 6. The first-time case stays as the comment describes: `mesaAnterior` remains 0 if notes was active from the start. I should check how the tables option handles 0 versus a real id, but that behaviour is not changing here.

In the UDP sender, the `while (!conectado)` loop sends the broadcast, waits for a reply, and on "recibido" increments `numConex`. Nothing in the loop sets `conectado`, so each confirmation just triggers another send. It exits only on the 5000 ms timeout or on a reply without that word. I will set `conectado = true` on the first confirmation, so `numConex` ends at 1 or 0, and update the comments to match. I also need to check that `conectado` starts false for each run, or the loop may never send.

Tests should pin down two things:
- Choosing notes twice and then tables restores the original table id.
- A single "recibido" reply produces exactly one send and leaves `numConex` at 1.